Our aspect-ratio image view, which sizes one side from the other, gets the ratio wrong when it has padding. The height's content size is computed by subtracting the left and right padding instead of the top and bottom padding. The side it derives is also handed to the parent as the whole view size, with no padding added back. With uneven or vertical padding, the content area ends up smaller than intended or stretched. The content area inside the padding should keep the configured ratio.

In onMeasure, CustomByWidthImageLayout strips padding from both measured sizes, because the comment says the ratio applies to the size less padding. The width side does this correctly. The height side subtracts getPaddingLeft and getPaddingRight, so any view whose horizontal and vertical padding differ gets the wrong content height. There is a second problem when one side is EXACTLY and the other is derived. The code builds the new EXACTLY spec from heightNew or widthNew alone. Those values are content sizes, but a MeasureSpec size includes padding. The final view is therefore short by exactly the padding on that axis, and the content ends up smaller than the ratio demands.

I subtract getPaddingTop and getPaddingBottom for heightSize. In each branch I add the padding for the derived axis back before calling makeMeasureSpec, so the rounding stays on the content size as the comments describe. I considered dropping the padding handling altogether, but then the ratio would cover the padded box, which contradicts the stated intent. The branches that fire stay as they are: both exact, neither exact, and a zero ratio still fall through to super.onMeasure unchanged. A test should measure the view with exact width and asymmetric padding, for example top 10 and left 0, and check that the measured height minus vertical padding equals the content width divided by ratio, rounded. A mirror test should do the same for exact height.